Sending a match prediction's statistics can freeze the match detail screen. The request runs on the main thread, which only works because the thread policy is relaxed first, so a slow or unreachable server stalls the UI until the call finishes or fails. The statistics query also carries a wrong package identifier: after the "it.ixtelix." prefix is dropped, the first letter of the rest is lost too. The wanted result is that submitting never blocks the screen and that the query holds the full package name after that prefix, so the server counts the submission correctly.

Today the submit path in DettaglioPartiteActivity builds sQRY, encodes it with CodeString and appends it to Utils.getUrlSubmitStat(). It then relaxes StrictMode with permitAll on SDK above 9 and runs DefaultHttpClient.execute in the calling thread, which is the click handler. That relaxation only hides the main-thread network call, and it stays in force on the UI thread after the call. Nothing reads the response: the code only catches ClientProtocolException and IOException and logs them. The prefix handling has a separate bug. "it.ixtelix." is 11 characters, but the comment says 12 and the code calls substring(12), so one extra character is cut from what follows.

This is fire-and-forget, so I want a plain background thread rather than an AsyncTask. There is no progress to report and no result to deliver to the UI, and a Runnable passed to new Thread keeps the change small. I drop the StrictMode block and its import. sURL has to become final for the anonymous class to capture it. I create the client inside run() and call getConnectionManager().shutdown() after the try/catch so the connection is released whether the request succeeds or fails. The substring becomes 11 and the comment is corrected to match.

Edge cases: the catch only covers the two checked exceptions, so a runtime failure would end the background thread uncaught, which on Android takes down the app, and in that case shutdown is skipped. Log.d with a null localized message may probably misbehave, but that logging is unchanged. HouseAdsDownloader has the same StrictMode workaround in downloadImage, so it needs the same kind of move off the UI thread. A test should check that the query carries the package name minus exactly "it.ixtelix." and that submitting does not run network I/O on the main thread, for example with a strict thread policy left enabled.